The network setup code reaches the shared OkHttp client through a Java-style getter call, `DefaultOkHttpClient.getHttpClient().value`. Alongside this, the shared client and related helpers elsewhere are becoming Kotlin properties instead of getter functions. Every Retrofit API built from the shared client (space, content, editor, and the editor upload API) needs to read it in property style, as `DefaultOkHttpClient.httpClient`, so the code compiles against the new shape and reads as idiomatic Kotlin. Behaviour must not change: each API keeps the interceptors and client it uses today.

Right now each API factory in this file calls `DefaultOkHttpClient.getHttpClient().value`. The result behaves like a lazy, since `.value` is read from it. `spaceApiImpl` and `contentApiImpl` then call `newBuilder()`, add a `PinPointTrackInterceptor` and build a separate client. `createEditorUploadApi` builds from the shared client too, adds an `UploadInterceptor` wrapping the progress callback, and sets longer timeouts according to its comment. `editorApiImpl` uses the shared client unchanged. Once `DefaultOkHttpClient` exposes the client as a property named `httpClient`, `getHttpClient()` is no longer a function callable from Kotlin, so all four call sites have to change together. This matches the other refactor to properties, where `ContentCacheManager.getOkHttpClient()` becomes `okHttpClient`.

I am only swapping the accessor, so `DefaultOkHttpClient.httpClient.value` replaces each old call. The `.value` stays because the property probably still holds the lazy wrapper. I'm not unwrapping it inside `DefaultOkHttpClient`, because that would force the client to be created early and would touch more files. Every `newBuilder()` chain, interceptor and timeout stays as it is, and `editorApiImpl` still passes the raw shared client to `RetrofitCache`.

I still need to search the rest of the project for leftover `getHttpClient()` calls in Kotlin. Java callers can keep the generated getter only if the property is declared in a way that produces one, and that needs a look. A useful test would check that the shared client has no `PinPointTrackInterceptor`, that the space and content clients do have it, and that the upload client keeps its own interceptor and timeouts.